The newsfeed pop-star list view controller does not compile. It refers to the photo-type enum nested in NewsfeedImageHelper by a dollar-sign name that the Java compiler does not resolve. The same pattern breaks other classes as well. The module should build again, and image loading and titles should behave exactly as they do today.

Today NewsfeedListPopStarViewCtrl imports NewsfeedImageHelper$PhotoType and passes NewsfeedImageHelper$PhotoType.IMAGE_400X400Q85 to getImageUrl. In source code a dollar sign is just part of an identifier, so javac looks for a top-level class with that literal name. No such class exists, so both the import and the reference fail. The real type is PhotoType nested inside NewsfeedImageHelper. NewsfeedImageHelper is already imported, so I can drop the bad import and write NewsfeedImageHelper.PhotoType.IMAGE_400X400Q85. I could instead import NewsfeedImageHelper.PhotoType on its own, but qualifying through the outer class adds no new import and makes it obvious where the enum lives.

Nothing else in the method changes. The ".jpg" check stays the same, getImageUrl gets the same arguments, and loadImage is still called with a BaseImageLoadingListener. The same fix is needed in NewsfeedHeaderPopStarViewCtrl for IMAGE_WIDTH720Q85. It is also needed in ShiledFriendListFragement for FriendSelectAdapter$OnFriendItemSelectListener in its implements clause and for the MyFriendsDataManager$ILoadFriendListRequest cast. Other files probably use the same form, so I'll search the tree for dollar-sign type names. The main check is that the module compiles. A useful extra test would confirm that a name ending in ".jpg" is still turned into a 400x400 URL and that any other name is loaded as given.